The downloads page's item collection section builds from an item stream. It cannot load the counted items it shows. That work sits elsewhere, while the rest of the page now reads items and counts as one changing flow. I want the builder on that same flow, loading its counted items itself, so the section stays consistent.

Today ItemCollectionBuilder holds an ItemStream and a FetchSource. It exposes the stream through itemStream() and produces a builder for ItemSection. It has no way to load counted items. The surrounding code is moving to ItemFlow. The item store's query and the download counts hand out flows, which the async steps turn into futures with LayoutUtils.asFuture. So an ItemStream field no longer matches what callers pass in. I'll switch the field, the constructor parameter and the itemStream() return type to ItemFlow. I'll keep the accessor name so existing callers compile with only the type change.

For loading, I'll extend CountLoader and pass it a QueryLoader delegate rather than duplicating query logic in this class. That mirrors how DownloadsItemSource forwards to an injected loader. Every construction site now has to supply the delegate, so I still need to find and update them. A test should build the section from an ItemFlow and check that itemStream() returns that same flow. It should also confirm that count loading goes through the given delegate.